The vehicle-sale use cases, GetVehicleTransmissionsUseCase among them, do not agree on how they declare their ApiUseCase base. Some pass the type arguments in request-then-result order, some pass none, and the managers are untyped. As a result they do not line up with the now-generic base, ErrorManager and CacheManager. Every use case should declare its result type consistently so the code compiles again and cached and error results stay type-checked.

Right now GetVehicleTransmissionsUseCase extends ApiUseCase<RequestValues, List<VehicleTransmission>> and takes a plain ErrorManager and CacheManager. Its getCacheFileName and executeAPICall take a non-null RequestValues. Its siblings differ. GetVehiclePowerUseCase and GetVehicleMarksUseCase extend a raw ApiUseCase, and GetVehicleBodyTypesUseCase passes only the request type. The base probably now takes the result type first and the request type second, expects managers typed by that result, and declares nullable request parameters. Each subclass has to follow that.

I set the base to ApiUseCase<List<VehicleTransmission>, RequestValues> and type both managers as List<VehicleTransmission>. I make the overrides take RequestValues?, because an override cannot narrow the parameter to non-null. The transmission request carries no data, so a null request changes nothing: the cache file name stays the constant "VehicleTransmissions", and the repository call ignores the argument. getType keeps its TypeToken. I do the same in the other use cases, and the Koin modules that construct these use cases probably need a look so they supply typed managers. A test should check that a null request still hits the repository and uses the same cache file name.